The SIM activation screens and the mobile service list still depend on the old services-module string helper, which formats service IDs through a nested formatter object. The confirmation modal even formats the service ID as a phone number. Service IDs should be formatted through the app's shared string utility, the same way on every screen.

ActivateSimFragment builds its description from `StringUtils.ServiceFormatter.formatServiceId`, imported from the services module's util package. MobileServiceAdapter does the same. ActivateSimConfirmationFragment formats the same ID with `formatPhoneNumber`, so one ID can look different on the list, the activation screen and the confirmation modal. I am switching all three to `app.util.StringUtils` and calling `formatServiceId(serviceId, "")` directly. That removes the nested object and gives one formatting path. I am not keeping a thin wrapper around the old helper, because that would leave the services-module dependency in place.

In the same places I am replacing the `setTitle`/`setSubTitle` calls with property assignment. The confirmation modal now pops the back stack explicitly, and its comments are updated to match. I am also dropping `private` from the fragment's lateinit fields, probably so tests can set `service` and the binding directly. A test should check that the description and the subtitles use the `formatServiceId` output, including an empty or unusual service ID. The other callers of the old helper still need a look.